The wrapper's kinds 0 to 2 forward to ErrorScreenKt.showErrorButton. The stored index and content actually belong to the seller's track editor, so these call sites point at the wrong composable and describe the wrong screen. They should call the seller track-editor composable with the same index, content and flags. The class comment should then name the right target, so readers and later changes aren't misled.

Right now ComposeSectionWrapper.invoke switches on kind. Cases 0, 1 and 2 each call ErrorScreenKt.showErrorButton with index, content cast to F3.a_2, the composer and P.d_2.Y(flags | 1). Anything else falls to the default branch, which casts content to Track2. The constructor that takes a Track2 always sets kind 3, so it never reaches those three cases. The problem is only the callee. What these cases render is the seller's track editor, so I retarget them to SellerScreens.TrackEditor. That target takes a kotlin.jvm.functions.Function0, so content is cast to that type instead of F3.a_2. The index, composer and the Y(flags | 1) handling all stay as they are. I could fold the three identical cases into one, but I'll leave the switch shape alone and change only the target. The sibling ComposeWrapper gets the same treatment, moving to SellerScreens.MyTracksScreen. The doc comment changes too. One risk: if content is ever a plain F3.a_2 that isn't a Function0, the new cast throws, so the values stored through the other constructor still need a look. A test should check that kinds 0 to 2 reach TrackEditor with the same index and flags | 1. It should also check that kind 3 still takes the default path.